The app has two model types for the same attachment data: Media and MediaAttachment. Attachment taps in the lab, radiology, encounter and attached-documents screens pass a MediaAttachment that is copied out of a Media. We want these screens to use Media alone. That removes a redundant type and the copying between the two.

Right now IDownloadMedia.onAttahcmentClick takes a MediaAttachment. MediaAttachmentAdapter builds it with getMediaAttahcment, which copies only the id, date, name, added-by and file name out of a Media. Every implementer stores or forwards that object. In AttachedDocumentsDialogFragment it is stored in the attachment field, though a permission grant there runs the Media download path instead. LabTestViewModel.downloadMediaAttahcment also takes MediaAttachment. The second type only mirrors fields that Media already has. I will switch the interface, the implementers, their fields and the view-model method to Media, and drop the imports.

I am keeping getMediaAttahcment's field-by-field copy into a new Media for now. It still drops the other fields, so the adapter behaves as before. Passing the original object straight through could come later. FileFinder.isFileWasDownloaded now gets a Media and still needs a check. Any other users of MediaAttachment need a look before the class can go. A test should confirm a tap still downloads using the same id and file name.